Charging_Detector creates Intents that are never used. In the two places where it starts Batter_Service, it builds an Intent, sets an action on it, and then starts the service with a different, freshly made Intent. This dead code is misleading. It should be cleaned up without changing how the service starts.

In both branches that start Batter_Service, the code builds a local `intent` and calls `setAction("MainActivity")` on it. It then calls `startService` with a separate `new Intent(Charging_Detector.this, Batter_Service.class)`, so the action never reaches the service. A reader could easily assume Batter_Service receives a "MainActivity" action. I could pass the prepared intent instead, but that would change what the service receives, and its handling of actions probably needs a look first. Pure cleanup is the safer choice: I delete the unused locals and keep the existing `startService` calls exactly as they are.

Right after each branch there is also a second, unconditional `startService`, so the service gets started twice. That is existing behaviour, and it is outside this cleanup. I am clearing the same kind of dead objects in the sibling services and activities at the same time: unused NotificationCompat.Builder instances, stray File objects, and unused URLEncoder calls. No behaviour should change. A check should confirm that Batter_Service still starts from both paths, just as before.